The write test for creating children under "docs" breaks whenever the repository returns those children in a different order. The order of child nodes here is not guaranteed. The test should check which children exist, not the order they come back in, so that it stops failing for reasons that don't matter.

Right now the test gets the children of /docs through ReadTest.names and compares the result to a fixed List containing "jcr:content", "a.txt" and "link". That comparison depends on order. The children probably come back in whatever order the backing store yields, and nothing guarantees that order. The test should only check that the three names are present. I'll compare Set.of the expected names with a HashSet built from the names that come back. Sorting both sides would also work. A set is simpler here and suits the claim being tested, which is that these children exist.

One edge case is duplicates. A set would hide a doubled name. Three distinct same-name siblings are not expected here, so I accept that. The imports change from List to HashSet and Set. The query tests have the same order dependence, and their results are sorted rather than put into a set.